This screen no longer builds against the updated shared design-system components. The expand icon and the collapsible step still call the old parameter names and still pass the step body as a composable lambda. The screen needs to compile again against the new component API, with the steps still showing and behaving as before.

Right now `ExpandIcon` loads its up and down drawables through `loadPainter(drawable = ...)`. `CollapsibleStep` passes `padding`, `dividerColor`, `shouldForceExpanded`, `onTapTitle`, and a `content` that calls `step.stepContent()`. The shared library has renamed these parameters, which matches the other call sites updated alongside this one (`GlobalToolbar`'s `type`/`onActionTap`, `UefaTheme.colors` as a property). So this file needs the new names: `loadPainter(resId = ...)`, `contentPadding`, `expandedState`, and `openStateChanged`.

The collapsible no longer takes a divider colour, so I drop `dividerColor`. The divider will then probably use the component's default colour, and that is worth checking visually. I also treat `stepContent` as text and render it with `Text` inside `content`. That means the step model's `stepContent` must become a string, and whatever builds the steps has to change with it. The click handler still goes to `onClick()`, and the expanded flag still comes from `step.isExpanded`. A quick test should check that tapping a step calls `onClick` and that the content text shows when the step is expanded.